When choosing a primary card succeeds on the server but the user profile cannot be loaded afterwards, the screen keeps spinning and shows nothing. The spinner should stop and the error should be shown, just as when the choice itself fails, so the user isn't left stuck.

Right now loadPrimaryCards folds the result of accountRepository.getUserProfile() with NoOpResultHandler.instance on the left. A failed profile load therefore emits no state and leaves loading untouched. If the job got this far with the spinner on, it stays on, and no error ever reaches the view. The success side goes to ProfileLoadedHandler(this), and I'll keep that as it is. I could write a dedicated error handler class alongside ProfileLoadedHandler. But the failure path only needs two things: set loading.value to false, then emit ViewState.Error with eventSource.mapError(it, currentLanguage()). That matches how a failed choice is reported, so an inline lambda is enough. The NoOpResultHandler import goes away; whether anything else still uses that class needs a look.

The test should sign in and wrap app.userApi so that getUserProfile returns Either.Left(ApiError.NetworkError). It then runs SelectPrimaryCardJob on a valid account. It should assert three things: the result is ViewState.Error, loading is false, and the backend still records the new accountId. That last check confirms the server-side choice stuck even though the read-back failed.